The mod's custom recipe types (compressing, fabrication, and the basic and advanced Rosnasa workbench recipes) have serializers that are never registered with the game. Their recipe JSONs therefore can't be loaded, and JEI can't display them. They need to be recognised and usable at runtime.

The mod constructor registers a series of deferred registers on the mod event bus: particle types, villager professions, menus and others. Nothing registers recipe serializers, though. The recipe classes under jei_recipes each expose a Serializer.INSTANCE and a Type.ID, but Forge only knows a serializer if it sits in ForgeRegistries.RECIPE_SERIALIZERS. Without that, any recipe file using those type ids is probably rejected when datapacks load.

I am following the pattern the init package already uses. A new init class holds a DeferredRegister for the "dfs" namespace, with one RegistryObject per recipe, keyed by Type.ID. The constructor then calls REGISTRY.register(bus) next to the other registers and gains the matching import. Registering straight into the registry from each recipe class would break from that convention. The Type.ID strings probably need to match the "type" field in the recipe JSONs, and that still needs checking.

A test should load a world and confirm that one recipe of each of the four types parses and shows up in the recipe manager.